Every string-reversal method in NumericTextUtils (the first one, reverseA through reverseE) reverses its input twice and throws the second copy away. Similar helpers in other utility classes do the same. The wasted work allocates garbage on every call and makes readers wonder whether the second result matters. The wanted outcome is that each method reverses once and behaves exactly as before.

Each reverse method in NumericTextUtils builds `r` from `new StringBuilder(s).reverse().toString()`. It then builds `r2` the same way and never reads it. The method returns `r`. The second expression has no side effects that matter. If `s` is null, the first constructor already throws before `r2` is reached, so dropping the duplicate leaves the null behaviour alone. It also leaves the surrogate-pair behaviour described in the comment alone. The fix is to delete the `r2` line in each method and keep `r` and the return unchanged.

I could fold everything into a single `return` expression or have all the variants call one shared helper. That would churn far more code than the problem calls for, and it would touch the comment on the first method. Keeping each method's shape keeps the change obviously behaviour-preserving. The same dead duplicate appears in sibling classes under names like `unused`, `check`, `dead` and `temp`, so those need the identical cleanup. Further copies probably exist and still need a search. A test should confirm that "abc" gives "cba", that a non-BMP character survives intact, and that null still throws NullPointerException.